The three legal URLs from url_configs.json (privacy policy, user agreement, third-party data list) are stored under misleading names: token, device ID and channel. Anyone reading or changing the link handling can easily wire the wrong value. The names should say what each value is, and behaviour should stay the same.

Today loadUrlConfigs reads url_configs.json and puts privacy_url into GlobalSettings.setToken, user_agreement_url into setDeviceId, and third_data_url into setChannel. NewUserFragment then opens those values through getToken, getDeviceId and getChannel. The mapping works, but the names suggest session data, so the link clicks look wrong unless you trace them back to the loader. I am renaming the fields and accessors in GlobalSettings to privacyUrl, userAgreementUrl and thirdDataUrl. I am not adding a separate holder, because the fields already hold exactly these URLs. The locals readAsset and jSONObject become urlConfigs and json.

Every caller has to move to the new accessors: the fragment's three click listeners, and PermissionRequestDialog, which probably reads them too and still needs a check. Behaviour stays the same. optString still returns an empty string for a missing key, and openUrl still passes the value to ACTION_VIEW unchecked. A test should pin that each JSON key ends up behind the matching getter and that each link opens its own URL.